The YY signal login flow is unreliable around logout and token errors. The handler starts out believing the audio link is connected before any connection exists. A login response can land after the user has already logged out, and it then revives the session and starts the ZalsaZa login anyway. When the token request returns an empty token, the code reports an error but still goes on to emit the empty data. Login, the login response and reset can also interleave across threads. The handler should start from a disconnected state, ignore stale login results and never proceed on an empty token.

Today `mAudioLinkConnected` starts as true while `mVideoLinkConnected` starts as false. Any logic that checks link state probably treats audio as up before anything has connected, so I am making it start false like the video flag. In the token subscriber, when `data.token` is empty the code logs, calls `subscriber.onError`, and then falls through to `subscriber.onNext(data)`. That breaks the observable contract and probably pushes an empty token into the AP login. A `return` right after `onError` fixes it.

The bigger problem is timing. `onLoginRes` runs whenever the response arrives. If `reset()` or a logout has cleared `token` in the meantime, a 200 result still gets stored in `mProtoEvtLoginRes` and `loginZalsaZa()` is called. That brings back a session the user already left, and because `isApAvailable` then returns true, the next login reuses it. I am treating a null `token` as the sign that we are logged out, and in that case I log and drop the result. I still need to confirm that logout actually nulls `token` and that nothing else relies on a non-null value there.

To keep the check meaningful, `loginSignal`, `onLoginRes` and `reset` all become `synchronized` on the handler. That way the null check and the state writes cannot interleave with a concurrent reset or a new login. Plain method-level locking is enough here, since these methods only touch the handler's own fields. Using a dedicated lock or moving everything onto `mExecutor` would be a much larger rewrite. I do need to check that nothing inside these methods blocks while waiting on a callback that itself needs the lock.

Tests should cover three cases. A login response with code 200 that arrives after `token` is cleared must leave `mProtoEvtLoginRes` null and must not call `loginZalsaZa`. An empty token must produce only `onError`, with no `onNext`. A new instance must report the audio link as disconnected.